Tapping a row in the transaction history list can crash the app if the tap happens while the row is being removed or the list is refreshing. Also, recycled rows sometimes show a stale status label from another transaction. Taps should be harmless and every row should show its own status.

The click listener on each row reads items[adapterPosition] when the tap happens. This is deliberate, so the screen that opens matches the row's current position. The problem is that adapterPosition can be RecyclerView.NO_POSITION while the holder is detached or its data is changing. Indexing with that value throws. Rather than going back to binding the item when the row is bound, which the comment explicitly rejects, I read the position once into a local. I navigate only when it isn't NO_POSITION and ignore the tap otherwise.

In the binding, status.text is set only for "jobCompleted" or "partnerCompleteJob". For any other type, a recycled view keeps whatever text the last item left there, unless the info block later overwrites it. I add an else branch that clears the text. The text colour is still only set in the completed branch, so it may need the same treatment and I should look at it. A test should tap a row during removal and check that nothing crashes, and should bind a non-completed item into a recycled holder and check that no old label shows.